The colour picker's callback lets callers receive a null colour. Every colour it offers is a concrete string, so callers end up writing null checks that never fire. The two colour palettes also cannot be reached from other code in the module, including tests.

Right now `ColorSelectListener.onColorSelected` takes a `String?`. The values the dialog hands out come from `colors` and `basicColors`, and both are lists of non-null `String` hex literals. So the nullable parameter only forces every implementer to handle a case that the dialog itself never produces. I'm making the parameter a non-null `String`. That is a breaking change to the interface, so every implementer of `ColorSelectListener` has to update its override signature. That probably includes the water-set screen that opens this dialog, but I still need to check for all of them.

I'm also widening `colors` and `basicColors` from private to internal so tests in the same module can read them. Their doc comments describe the grid layout. `colors` has 98 entries, which makes 7 full rows of 14 columns, and `basicColors` has seven entries for one row of 7 columns. A test should pin those counts as multiples of the column widths, so no short last row can creep in. It should also check that every entry is a valid hex colour string.